The equality check in ProfileEntity compares its string and Double fields with a different helper than its own comment describes. The comment says they go through cy2.m, so a null heightCm compares like any other value. The comparison should match that documented behaviour and the helper sibling entities use.

Today equals in ProfileEntity compares id, totalXp, lifetimeStrength, inkStyle and scoringVersion with == or != as primitives. It passes name, currentTitleId, trainingMode, heightCm and sex to Objects.equals. The comment right above says those fields are passed to cy2.m, so the code and its description disagree. Related entities such as OwnedRelicEntity are being moved to cy2.m in the same way, and others to ia2.v, so I route the five nullable comparisons through cy2.m. I keep the primitive checks and the short-circuit order as they are. This fixes the mismatch without rewriting the comment or adding another helper.

cy2.m probably treats two nulls as equal and null against a value as unequal, as Objects.equals does, but I need to check that, especially for boxed Double values such as NaN or -0.0 in heightCm. I also need to look at whether the Objects import is still used elsewhere in the file, for example in hashCode. A test should cover both null heightCm being equal, null against a set value being unequal, and a single differing string field making the profiles unequal.